The home preference row is supposed to show a right-arrow icon, greyed out when the row is disabled. Today its binding code is written against method and type names that are unclear and do not match the public androidx preference API, so it probably never runs when the row is bound. The row should bind through the normal preference lifecycle and show the arrow reliably.

Right now `CocoroHomePreference` overrides a method called `U` that takes an `androidx.preference.h_2` holder, and it calls `l()` and `K()` on itself. These names are unclear. The arrow logic itself looks right: it scans the children of `holder.itemView`, stops at the first `RelativeLayout`, creates an `ImageView`, picks the disable drawable when `K()` is true and the normal one otherwise, sets right-only padding from a dimension resource, and aligns the view to the parent's right. If nothing calls `U` during binding, none of this happens. So I want the override to be the standard `onBindViewHolder(PreferenceViewHolder)`, with the matching `super` call, `getContext()` in place of `l()`, and `shouldDisableDependents()` in place of `K()`.

I'm renaming, not rewriting. The scan order, the early return, the padding and the layout params stay the same. I still need to check that `shouldDisableDependents()` matches what `K()` meant, probably the row's disabled state. Other preferences that use the same unclear names probably need the same fix. A test should bind a holder whose item view has a `RelativeLayout` child. It should confirm that exactly one arrow is added there, and that the disable drawable shows when the preference is disabled. It should also confirm that nothing is added when no child is a `RelativeLayout`.